The loading-indicator hook that request callbacks override to suppress the default spinner is called `isShowLoading`, which reads awkwardly as a boolean query. Rename it to a clearer name across the project so overriding callers and comments read naturally, without changing loading behaviour.

In `loadCityList`, the activity shows its own `ProgressDialog2`, then issues a request whose anonymous callback overrides the protected hook `isShowLoading()` to return false so the base callback does not show a second loading indicator. The comment above the dialog call refers to the hook by that name. The method and its intent are fine; only the name is clumsy, since "is show loading" is not grammatical as a predicate. I am renaming it to `shouldShowLoading`, which states that it is a decision the subclass makes.

Because this is an override, the rename has to happen in the base callback class where the method is declared and in every subclass or anonymous override across the project. Otherwise a stale override silently stops overriding and the default spinner reappears on top of the custom dialog. The `@Override` annotation here turns that into a compile error, which helps, but any override that lacks the annotation still needs a look. I also update the comment so it names the new hook. A test should confirm that this screen still shows only its own dialog and no default loading indicator.